The price-alert create screen is not wired to the alert data it should use. Its presenter pulls in a long list of stores, counters and mappers whose types do not match their names. Its state stream shows nothing until prices, assets, amount and balances have each emitted once. A submit can also fire again while a create is still running, and nothing checks the typed price first. Creating an alert should use the screen's price-alert interactor and send a request only for a positive target price. Repeat taps should be ignored while a request runs, and the form should show the asset with the fiat currency symbol.

Today AlertCreatePresenter takes fourteen constructor arguments, and several of them look mislabelled: alertStore is a PriceSource, priceSource is an AssetStore, assetStore is a NotificationItemMapper, and limitStore and settingsStore are delete counters. In onStart it combines four streams (prices, assets, amount and balances) through StateCombiner. As its own comment says, combineLatest emits only after every source has produced a value, so the form stays blank if any one of them is quiet. Submits go through PropertyExt.relayOf, MappedStream with EventMapper, withAnalytics and CreateResultFunction into AlertCreateResultConsumer. Nothing stops a second submit while the first is still running, and nothing validates the amount before the request goes out.

PriceAlertBase is being reshaped at the same time. It now takes a PriceAlertInteractor, ResourcesRepository, DeviceGateway, the preference store, an AnalyticsTracker, an error reporter and a BuilderType. It owns the shared form state itself: loading, amountInput, selectedAsset, assetText, submitEvent, messages and paramsObserver. Its onCreate routes screen events, mirrors the interactor's asset and calls subscribeParams. It also offers targetPrice(), which returns a positive BigDecimal or posts the "enter price" message and returns null. So the create presenter should stop building its own state pipeline and lean on the base. Its constructor shrinks to the analytics, the alerts gateway and the interactor, with the remaining arguments passed straight through in the base's new order. AlertEditPresenter gets the same constructor shape, so both stay consistent.

For the create flow I override onCreate, call super first, then subscribe to submitEvent filtered on loading not being true. Inside, a null targetPrice() ends the attempt, since the base has already told the view. Otherwise I set loading to true and run assetStore.create(target, true) through bindAction with the analytics callback. The request runs on io, the result is delivered on the main thread to ResultConsumer(this), and errors go to AppLogger. I keep the request's disposable in a field rather than chaining the submit into one long stream. That way one failing request cannot end the submit subscription, and the running call can be reached later. The submit subscription itself goes into disposables. Returning loading to false after a result probably belongs in ResultConsumer, and I need to confirm that it does, or the button stays disabled. I also want to check that the stored request subscription ends when the presenter does.

subscribeParams now zips the interactor's current asset (assetSubject.firstOrError()) with fiatSymbol(). It formats the pair through assetLine into assetText on the main thread and sends failures to showError. As before, it disposes any earlier paramsObserver first and keeps the new one outside disposables, so repeated calls leave at most one active.

Other places follow from this. ResultConsumer must accept the presenter alone, without the old numeric tag. The DI wiring for both presenters has to build the new argument list, including the interactor with its asset and a null alert for create. Imports move to the aliased DisposableUtils, SharedPreferences and AppLogger.Logger types. The old onStart overrides have to go, because the base now works in onCreate.

A test should pin down that an empty, zero or negative amount posts the message and never calls create. A valid amount should call create with that target and push set to true exactly once, and a second submit while loading is true must be ignored. It should also check that subscribeParams puts the asset line with the fiat symbol into assetText, and that calling subscribeParams twice disposes the first subscription.